When the home screen is recreated, for example after a rotation or after the system kills and restores the process, switching between the bottom tabs goes wrong. Old tab pages that the system brought back stay visible or overlap the new ones, and duplicate copies get added. Tab switching should keep working correctly after recreation, with one page per tab and only the selected page showing.

The tab-switching method in HomeActivity gets the FragmentManager, begins a transaction, and calls hideFragment on it before showing or adding the chosen tab. The five fragment fields (renwuFragment, guangchangFragment, serviceFragment, messageFragment, usercenterFragment) are probably only set when the method creates a tab. After recreation the FragmentManager has already brought back the fragments it had, but the new activity's fields are null. So hideFragment probably skips them and they stay visible. A fresh instance then gets added on top, and the restored copy is never hidden again.

Before hiding anything, I'll loop over fm.getFragments() and fill any null field from a fragment of the matching type: TaskFragment, SquareFragment, ServiceFragment, MessageFragment and UserCenterFragment. It only fills nulls, so a field that already holds a live fragment is left as it is. Running it on every switch is cheap. It also needs no saved-state wiring, and tags would mean changing every add call. A test should rotate or recreate the activity with a tab open, switch tabs, and check that there is one instance of each fragment and that only the selected one is visible.